The layout binding classes, such as TemperatureOptionsBinding and its sibling bindings, override base-class methods through short, unclear names like j, g, l, e and b. These do not line up with the data binding framework's public API. As a result the classes are hard to read, and they probably do not satisfy the abstract contract the framework expects. We want them to use the framework's real method names and to fully implement what the base class requires.

Right now each binding constructor maps its views through ViewDataBinding.j with a count of root plus ids (7 for this class), tags the root, and then calls g(). The g method sets dirtyFlags to 0x1 under the lock and calls l(). The e method reports whether any flags are set, and b clears them. In the framework these roles belong to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming to those, keeping every body as it is. These layouts declare no variables and observe no fields. The base class probably still requires setVariable and onFieldChange, so I'm adding trivial versions. One returns true for any variable id and the other returns false so no field change triggers a rebind.

The same edit applies to HourlyItemBinding, CardNumberBinding, SplashBinding, RateAppBinding, LocalBackgroundBinding and the other bindings. Each keeps its own view count. Some javadoc still mentions l() and b(). Those references go stale, and I should check whether to update them. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and the view's dataBinding tag holds the instance.